Converting a .pptx to PDF has no test showing what happens to text set in a font that the user has supplied through their own font directories. We want a pinned guarantee: a slide run in such a font (for example DejaVu Sans) is set in an embedded subset of that font, and its text can still be read back from the resulting PDF. Without a test, a later change to font lookup or embedding in the PowerPoint path could break this unnoticed. The class description should also say so.

The PowerPoint tests already cover page count, slide size, title, bulleted text, a filled shape, a picture, empty presentations, non-presentations and multi-page TIFF output. None of them touches fonts, so nothing confirms that PowerPointDocument uses the fonts found in the directories from FontSettings.getUserFontDirectories. No production code needs to change here. The gap is coverage, so I'm writing a test and extending the class javadoc to list the font behaviour with the rest.

The test builds a one-slide XMLSlideShow with a text box and one run, "Embedded subset text", whose font family is "DejaVu Sans". It saves the show, points FontSettings at the DejaVu truetype directory and converts to PDF through the existing pdf helper. Then it reads page 0's text back. If the font were resolved but embedded badly, or the glyph mapping were lost in subsetting, extraction would likely give garbage, so readable text is a fair proxy for a correct embedded subset. The extracted text can have DEMO in place of individual words, so the pattern accepts either the word or DEMO in each of the three positions, and it runs in dotall mode so other page text around it doesn't matter.

FontSettings is static, global state. I save the current list first and restore it in a finally block so later tests aren't affected. I use Collections.singletonList for the override and keep the saved list in a List, which needs the Collections and List imports. One edge case is that the test depends on the DejaVu directory existing on the build machine. That is probably true for our Linux build, but it is worth keeping in mind if the test ever fails elsewhere.